In CameraView.getOrientation, the local that records whether a display rotation is assumed to be portrait is named statusBar. Nothing about it relates to a status bar, so readers misread the correction logic. It should carry a name that says what it means, with the computed preview degrees left exactly as they are.

getOrientation maps display rotation to preview degrees: ROTATION_90 gives 0, ROTATION_180 gives 270, ROTATION_270 gives 180, and the default (ROTATION_0) gives 90. Alongside each degree it sets an int flag to 1 for the rotations assumed to be portrait (180 and the default) and to 0 otherwise. It then compares that flag with the real screen shape (height > width). When they disagree it rotates back by adding 270 modulo 360. The flag is called statusBar, and the Javadoc repeats that name. That hides its purpose, so I am renaming it to portrait in the declaration, in every switch branch, in the comparison and in the doc comment.

I considered making it a boolean, which would read better. But keeping the int and the ==1 test guarantees the behaviour is identical, and the scope stays a pure rename. The same kind of naming cleanup is happening nearby, such as secend becoming seconds and map4 becoming map. No caller sees the local. A test should pin down the returned degree for each rotation on both portrait- and landscape-shaped displays, for example 0 for ROTATION_0 on a landscape screen, so the rename provably changes nothing.